The bound-bank-card list adapter (the one with swipe-left to delete) keeps its own layout inflater and backing list of card maps. It also reimplements the item count, item lookup and item id methods. The supported-banks adapter duplicates the same bookkeeping. The project already has a shared list adapter base in its common package. Both adapters should rely on it so that list storage, counting and lookup work the same way everywhere. Adding cards, reading a card by position and rendering bank name and card number must behave as they do today.

Today the adapter extends the platform BaseAdapter. It builds its own LayoutInflater in the constructor and holds a private ArrayList of Map<String, Object>. It writes out getCount, getItem and getItemId by hand, with the id simply being the position. addItem appends to that list, and getItemAt reads from it. The swipe-specific part is the rightViewWidth passed to the constructor, which sizes the delete panel, and that and the itemListener field are the only things here that aren't generic. The sibling BankCardAdapter has the same boilerplate, so I'll move both onto the common base adapter together.

My plan is to extend the base class, pass the context to super, and drop the local inflater and list. addItem will delegate to the base's addObject, and getItemAt will just return getItem(position). The count, item and id overrides go away and the base versions are used. I could keep getItemAt as a thin wrapper or remove it, but callers probably use it, so I'll keep it. getView still reads itemList by position, but that field now comes from the base. Its element type there appears to be Map<String, String>, so the local variable in getView has to change to match. Passing the values through StringUtils.string for BNKNM and the card number still works with strings.

Several things still need a look. I should check that the base's getItemId and getCount match the old position-based behavior. I also need to confirm that clearItems and the inflation in getView work against the base's fields now that the local inflater is gone. And addObject is fed Map<String, Object> while the list is read as Map<String, String>, so I need to see how the base stores it. A test should pin down that count grows with addItem, that getItemAt returns the added map, and that clearing empties the list. It should also check that a bound row shows the bank name with the delete panel sized to rightViewWidth.